The cache package refers to its key and stats-tracker types by unclear names like w2.c_2, q_2 and LocaleHelper. They do not even agree with each other: the no-op listener's constructor takes a LocaleHelper but stores it in a q_2 field. The code should use Fresco's real CacheKey and ImageCacheStatsTracker types consistently, so it reads clearly and type-checks.

NoOpCacheListener implements CacheListener over the key type w2.c_2 and keeps a public field named decoder of type q_2. Its constructor accepts a LocaleHelper and assigns it to that field. These types do not line up, so that assignment probably fails to compile. Each of onRequest, onHit and onMiss ignores its key and only calls getClass() on decoder. As the class comment says, a null tracker therefore makes every callback throw, and that behaviour has to stay. The CacheListener interface, Cache and ReferenceCache are moving to Fresco's CacheKey together with this file, so the listener has to follow. Otherwise its overrides will not match the interface.

I only swap types here. The key becomes CacheKey, and both the field and the constructor parameter become ImageCacheStatsTracker. I keep the names decoder and localeManager even though they are misleading, and I change the comment so it speaks of a null tracker. Renaming would ripple into callers, which I still need to check. A test should pin down that a null tracker makes all three callbacks throw NullPointerException. With a non-null tracker, each callback should return quietly for any key, including null, since the key is never read.